Several local variable names in the profile detail screen are misleading or contain typos. The home-screen intent is called `intentHomes` even though it is a single intent. The unblock error inflater is named after an "add" action, not an unblock. The favourites parameter list is named `addToFavouritesameValuePairs`, a garbled merge of "add to favourites" and "name value pairs". These names make the code harder to read and search. Every name should plainly describe what it holds, matching the tidying going on in other activities. Behaviour must not change.

The profile detail activity has three names that read wrongly. In `onOptionsItemSelected`, the branch that goes to `MembersHomeActivity` builds its intent into `intentHomes`. The `UnblockUser` task reports failures through an inflater called `inflaterUnblockAddErrorPopup`. It appears to have been copied from an add-style handler and never renamed. `AddToFavourites` collects its sender and receiver usernames into `addToFavouritesameValuePairs`, a typo that drops "N" from "Name" in the middle of the identifier. None of these is a bug, but each one misleads the reader about what the variable is.

I am renaming them in place to `intentHome`, `inflaterUnblockUserErrorPopup` and `addToFavouritesValuePairs`. For the inflater, I follow the existing `unblockUserErrorView` and `unblockUserExceptionMessage` beside it, so the three names line up. For the favourites list I drop the typo, not restore a "NameValuePairs" suffix. That keeps the name short, and it still says what the list is for. I considered a wider pass that aligns every task's naming, but that would grow the change well beyond fixing names that are actually wrong.

All three are locals confined to one method each, so every use sits in the same block. The intent is passed once to `startActivity`. The inflater is passed once to `FunctionsAndExtensions.openErrorAlert`. The pair list is filled with the two `BasicNameValuePair` entries and handed to `makeServiceCall` along with `addToFavouritesURL`, the value 2 and `AuthorisationValue`. I must rename every reference or the class will not compile. No string literals, parameter keys or resource IDs are touched, so the request payload and the error text stay exactly as they are. The fade transition and the clearing of `blockAction` are also untouched.

The same cleanup is happening in `SearchActivity`, `ForgotPasswordActivity` and `MembersMessagesActivity`. This file only needs to be consistent with itself. A successful build is the main check, since the renames change no logic. If any test is worth having, it should confirm that adding a favourite still posts both `FavouriteSenderUsername` and `FavouriteReceiverUsername`. It should also confirm that a failed unblock still opens the error alert.